Several classes set and shift Calendar fields with bare integers like 11, 12, 13 and 6, plus comments explaining what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named Calendar field constants, with behaviour unchanged.

In LoveFirstSaveListener the save handler builds a Calendar from the dialog's hour and minute. It calls calendar.set(11, hour), set(12, minute) and set(13, 0), and comments explain that these are HOUR_OF_DAY, MINUTE and SECOND. The values are right, but the meaning lives only in the comments, and a wrong digit would pass review unnoticed. LoveAddSaveListener has the same pattern. GrowthAnalysisController's getBabyBirthday uses the same integers, and several analysis classes call add(6, …) for DAY_OF_YEAR.

Since Calendar.HOUR_OF_DAY, MINUTE and SECOND are compile-time constants with exactly those values, switching to them changes nothing at runtime. I do not want a helper method, because that would hide intent as much as the literals do. I keep the note that seconds are zeroed and drop the now-redundant mapping comments. A test should check that the saved calendar keeps the dialog's hour and minute and has seconds set to 0.